When staff add a board, the list of boards should show the new board as soon as they return to it. Today the boards test only opens the add screen directly and checks that the server saved the board. Nothing covers the path a user actually takes: from the list, to the add screen, and back to the list. A stale list after adding would go unnoticed.

The test `addsABoard` currently builds `AddBoardActivity` on its own, types "Fundraiser" into `addBoardTvTitle`, taps the right toolbar action, and waits for the board to appear on the server. It never looks at `ListBoardActivity`. If the list fails to reload after a successful add, or never gets a result back, the test still passes. I want the test to follow the real path instead. It starts on the list, waits until the `SwipeRecyclerBinding` recycler has items, and records the count. Then it uses `clickRight` on the list to open the add screen and builds `AddBoardActivity` from the intent the list actually started, rather than a fresh one.

Robolectric does not pass results between activities on its own. So after the add screen finishes, I hand its result code and intent back to the list with `receiveResult`. I then wait until the adapter count is exactly one more than before. Checking for "one more" rather than "not empty" is what proves the new board reached the list. This probably needs the list to reload when it gets the result, and the add screen to set a result and finish, so both are worth checking.